The black list and white list screens use misleading names. Each fragment keeps its list adapter in a field called callLogAdapter, though neither shows the call log. The view model method that deletes an entry is named addToBlackList, and on the white list side addToWhiteList, though both take an entry off the list. The remove and move actions read as if they add entries. The code should say what it does, so the next person working on these screens does not misread removing as adding. App behaviour should stay the same.

Today BlackListFragment has a lateinit field callLogAdapter holding a BlackListRecyclerViewAdapter. The menu callbacks onRemove and onMoveToWhiteList both call blackListViewModel?.addToBlackList(entity). Inside the view model that method runs blackListDao?.delete on the executor, and its doc comment admits it takes the entry off the black list. So the behaviour is right but the name says the opposite. WhiteListFragment has the same two problems: a callLogAdapter field and addToWhiteList calls from onRemove and onMoveToBlackList. The comment there also says both actions pass the item to addToWhiteList. The adapter name probably comes from copying a call-log screen.

I'm renaming rather than adding correctly named wrappers next to the old methods. Keeping an "add" method that deletes would leave the trap in place. In BlackListViewModel the method becomes removeFromBlackList. Its body stays the same: the executor call and the main-thread comment remain. The doc comment can go, since the new name says what it used to explain. The matching rename on the white list view model is removeFromWhiteList. The adapter fields become blackListAdapter and whiteListAdapter, and I update every use: the adapter assignment, the items and resolveNames writes in the observer, and the notifyDataSetChanged calls. I also fix the white list comment so it names the new method.

Other callers of the old method names still need a look, such as the call-log screen or anything that adds numbers. The compiler will catch any I miss. This is a pure rename, so nothing should behave differently. A test that is worth keeping checks that removeFromBlackList and removeFromWhiteList delete the given row through the DAO, and that move actions delete from one list while adding to the other.